When the applet is given a bad server address or port, it reports the error but then keeps going with setup. When the TCP or UDP connections fail, their sockets may stay open. Setup should stop at the bad address, and both sockets should always be released when their work ends.

When the IP or port check fails, the code logs the error, calls `callSetAppletError` and `stop()`, but does not return. It then goes on to the `checkPermission` step and the connection code using an address it already knows is invalid. I end that branch right after `stop()` so nothing runs with the bad values.

In the TCP section, the catch for `IOException` (and probably the other catches) only logs, signals the browser and calls `stop()`. `MyClient` is never closed on those paths. I add a `finally` that closes `MyClient`, which also closes its streams, and ignore any `IOException` from the close. I think `MyClient` is non-null there, since that branch is the one taken when the TCP socket exists, but that is worth a check.

In the UDP method, `socket.close()` already runs after caught exceptions. It is skipped, though, if something escapes the catches, for example a runtime exception or anything thrown out of `stop()`. Putting the log and the close in a `finally` covers that too.

Tests should pin three things:
- An invalid address never reaches `checkPermission`.
- The TCP socket is closed after an `IOException`.
- The UDP socket is closed even when an unexpected exception is thrown.